A team plan with a supporter limit of 0 is meant to allow unlimited supporters, but the invitation screen reads 0 as "no supporters allowed". Once such a team's members are full, the invite content is hidden behind the limit-reached message and the read-only role is disabled, so the team cannot invite anyone. Full members on a plan without a supporter limit should still show the invite content, with read-only as a role to pick. The subscription that loads team data also has to go through the normal subscribe call.

Right now the role setup adds "readonly" to the disabled roles whenever supporterCounts == supporterLimit. With a limit of 0 and no supporters, that always holds. The later visibility check calls showLimitReached when memberCounts >= memberLimit and supporterCounts >= supporterLimit. With a limit of 0 the second part is always true, so a full member list alone hides the invite content. The existing comments even describe both outcomes, but they treat them as intended when they are not. The cause is that 0 means "unlimited" for supporters, yet both checks compare against it as if it were a real cap.

I guard both checks with supporterLimit != 0 rather than swapping the comparisons, because == and >= against a real cap are still right. The member-full branch stays as it is: it still disables manager, editor and member and preselects readonly, which is now a valid choice. I also rewrite both comments to match. Separately, the team-and-members load chains a method named g on the single, which is unclear. It should be subscribe with the SingleSubscriber, so I fix that too.

The newer invitation state has the same flaw. Its supporter capacity check needs to count the case with no supporter limit as having capacity, and that check probably relies on something like hasSupporterLimit. A test should set memberLimit 3 and supporterLimit 0 with members full. It should wait for loading to finish and assert that the role picker label is shown, not the limit-reached state.